In ShowToast.showCenterMsg, calling it again with type 1 while a loading dialog is up leaves the older dialog stuck on screen, because hidToast can only close the newest. With any other type, repeat calls change the stored toast's text but never show it. Both cases should work: no orphaned dialogs, and each message actually appears.

For type 1, showCenterMsg builds a new LoadingDialog every time and assigns it to mDialog. Any dialog that was already showing loses its only reference, so hidToast, which works from mDialog, cannot dismiss it. The simplest fix is to dismiss the existing mDialog before replacing it. That way only one loading dialog is ever alive and the text follows the latest call. Reusing the existing dialog and just calling setText is another option, but the caller may pass a different Context, so I'd rather build a new one each time. Dismissing a dialog that is already hidden should be harmless. I still need to check whether hidToast nulls mDialog afterwards.

For other types, mToast is created and shown only on the first call. Later calls just call setText, and once the short toast has faded nothing brings it back. I'll call show() again after setText. A test should check that two type-1 calls followed by hidToast leave no dialog showing, and that a second toast message actually appears.